The navigation back stack used by the main screen lives under a meaningless class name, c31. Every place that creates it, fetches it as a view model, or pushes routes onto it has to spell out that opaque name, which makes the navigation code hard to read and review. The type should carry a descriptive name that says it is the navigation back stack. Behavior must not change: the same view model keyed to the activity, the same initial project-list route, the same editor push.

In MainContent the back stack holder is typed as c31 in three places. The kind-1 branch of invoke(Object) builds one around a BackStackList seeded with ProjectListRoute.INSTANCE. The composable body fetches it through MiscUtils.obtainViewModel with ReflectionHelpers.classOf(c31.class) and an InitializerFactory wrapping a kind-1 MainContent. The project-list branch does the same lookup before handing it to TaggedFunction kind 6, which casts its state back to c31 and appends an EditorRoute to its e list. Nothing in the name says this is navigation state, and the same opacity runs through the serializers (d02, rv0, pg) and helpers like z21 and uz0.

I am renaming the class to NavBackStack and updating every reference rather than adding a wrapper or alias. A wrapper would give view model lookup a second class to resolve against, and both lookups have to use the same class literal with the same activity owner. If they differed, the list screen would push routes onto a different stack than the one the main content reads. So the rename must touch the constructor call, both classOf and cast sites, and the cast in TaggedFunction kind 6 together. The unrelated codec and mutex renames in the same sweep follow the same pattern.

Because this is purely a rename, a test only needs to confirm identity and behavior. Both obtainViewModel calls should return the same instance for one activity. The initial stack should hold only ProjectListRoute. Selecting a project should leave an EditorRoute with that name on top.